The series pager fragment no longer lines up with its base class, BaseTopViewPagerFragment. Its overrides for the title bar, the tab strip, initial loading, page creation and the boolean hook all use names the shared base no longer declares. Its refresh path also scrolls a layout field under an old name. The fragment should compile against the unified base API and behave as before: same title bar, same single-tab strip, same single list page, and scroll-to-top on refresh.

Today this fragment overrides createTitleView, createTabView, loadInitialPage, createPageFragment and isPreloadEnabled. It calls setLoadState(0) and scrollLayout.scrollToTop(). The other subclasses of BaseTopViewPagerFragment each used their own names for the same slots: createTopBarView, createFooterView, createFilterView, createPage, isDataEmpty, isEmptyData, toolbarLayout, footerLayout. The base is being consolidated onto one vocabulary: createFirstView for the top bar, createSuspendView for the pinned strip, createFragment for pages, loadData, setState, shouldShowTipView, and a stickyNavLayout field. Until this file follows, its @Override annotations point at nothing and the build breaks.

I'm renaming rather than adding adapter methods in the base. Shims would keep several names for one hook alive, and that inconsistency is the problem being removed. The bodies stay unchanged apart from the setState and stickyNavLayout calls. The title bar inflation and share listener, the SearchTabLay setup with index 0, the single ICYSeriesFragment for userId and seriesId, and the false return all carry over.

One thing needs care. isPreloadEnabled and the boolean hooks in sibling classes (isPagingEnabled, isDataEmpty, isEmptyData) all collapse into shouldShowTipView. Those names don't obviously mean the same thing, so I should check how the base uses shouldShowTipView and confirm that returning false still gives the intended behaviour here. setState(0) likewise probably matches the old setLoadState(0), but the base's state numbering is worth a check. A test should confirm the fragment builds exactly one page and that the tab strip is installed as the suspended view. It should also confirm that refreshList only scrolls stickyNavLayout to the top without triggering a reload.